The video upload fragment registers itself with CallerRegistry for the shoot callback, but the entry is only cleared when the callback reports success with map data. A failed or cancelled shoot, or the fragment being destroyed first, leaves the registration behind and keeps a destroyed fragment reachable. The registration should always be released.

Right now actCallback in the shoot callback calls CallerRegistry.getInstance().unregister(getCallcode()) only inside the branch where isSuccess is true and data is a Map. If the shoot fails, or the result is not a Map, the registry keeps holding the HrEntpUpVideoFragment. Nothing clears it when the fragment goes away either, so a stale fragment stays referenced, and a later callback could probably update a fragment that is gone. I'll hoist the unregister call above the isSuccess check so every callback removes the entry. The existing null check on fragment still skips all UI updates, and the failure path ignores the returned value.

I'll also override onDestroy to call unregister with ShootCallback.class.getName() before super.onDestroy(). That only covers registration when getCallcode() returns that same key. I still need to confirm this where the fragment registers, and if the keys differ, onDestroy will quietly miss. A test should cover three cases: a failed callback leaves nothing registered, a destroyed fragment is no longer returned from the registry, and a callback that arrives after destroy makes no UI updates.